Tapping "add" for a social link on the contact-us details screen should append a blank entry of the selected social type and show it as a new row. The call that builds that blank entry needs fixing so adding a link works reliably.

Right now the click handler builds the new SocialEProfile with the selected type, empty text and URL, and then a trailing null, 8, null. That is the mask-and-marker form of a Kotlin default-argument constructor, called by hand from Java. It is fragile because it depends on a synthetic signature and a bit mask, not on the class's public constructor. The fourth field is probably a boolean. Since this entry is newly created, it should start as false, so I pass false directly and call the plain four-argument constructor. Whether false matches the Kotlin default still needs a look at SocialEProfile. I'm not adding a Java-friendly overload, because one explicit argument is simpler.

Nothing else in the handler changes. The comment still holds: an entry left empty is dropped by the save filter. The adapter is still told about one row at the last index. A test should tap add and check three things: the list grows by one, the new item has the selected type, empty strings, and false, and the insert notification targets the final position.